The event markers posted on the app bus have inconsistent names: some say what just happened (sayMusicSent), some are numbered (marker1, marker16), and two separate buses are in use. Subscribers need clear, consistent event names, such as a mood-list refresh, to know what to react to.

At the moment SayMusicSendHandler parses the reply and, only when the status is 0, shows the say_music_ok toast, posts Marker.sayMusicSent on SoundApplication.bus and hides loading. The name records what this one screen did, not what listeners should do. The marker set is being renamed to uppercase constants that describe the wanted effect: LOGIN, CIRCLE_CLOSED, REFRESH_COMMENTS and the rest. The right name here is REFRESH_MOODS, because subscribers probably reload a mood list when they get it. I keep the toast and loading behaviour and the status-0 condition exactly as they are, and I update the comment so it names the new marker.

Marker itself, and every subscriber that checks for sayMusicSent, still need a look. If one is missed, its refresh stops firing without any error. If other screens also post REFRESH_MOODS, each subscriber has to handle the event whichever screen sent it. A test should post a status-0 reply and check that REFRESH_MOODS reaches the bus exactly once. It should also check that a non-zero status posts nothing.